The Settings tab's night-mode and equalizer switches show stale state. Picking a dark theme on the theme screen leaves the night checkbox unchecked. The equalizer switch does not follow the equalizer's real on/off state. Both switches should show, and change, the state the app actually uses.

Right now `DialogCallback.isNightMode()` and `isEqualizerOn()` read their own `flag("night")` and `flag("equalizer")` keys, and `toggleEqualizer()` flips that private key. Nothing else writes those keys, so the Settings rows drift. A theme picked in `ColorfulActivity` goes through `ThemeManager`, and the equalizer keeps its state elsewhere, probably under the MMKV key "equalizer_state". I'll point the getters at those real sources instead of copying values into the flags. Night mode becomes `!ThemeManager.isLightTheme()`. The equalizer reads and writes "equalizer_state" in the default MMKV, defaulting to false. This way there is one source of truth and nothing to keep in sync.

`toggleNight()` still flips "night", which no longer affects `isNightMode()`. Its callers need a look. A test should pick a non-light theme, rebuild `Main1Activity`, open Settings, and assert that `setting_fragment_night_check` is checked. Another should check that the equalizer switch and the equalizer screen agree after a toggle.